The ConfigMapLoader constructor and its URL-building code are harder to read than they should be. Local variables carry unclear names: a field-style "m" prefix on a local context and an abbreviation for the package name. The query-string loop uses a raw iterator with manual casts, which draws unchecked warnings. The goal is cleaner, type-safe code with exactly the same request parameters and URL output.

In the constructor, the context from Utils.getContext() is held in a local named mContext. The "m" prefix reads like a member field, which is misleading. The package name sits in pkn, which says little. Both only feed requestParams: the md5 appid, package_name, appver and lan. Renaming them to context and packageName is purely local, so no other code needs to change. In the URL builder, requestParams is already declared as Map<String, String>, yet the loop walks entrySet() through a raw Iterator and casts each entry, key and value. Adding the generic types Iterator<Map.Entry<String, String>> and Map.Entry<String, String> removes the casts and the raw-type warning.

I could rewrite the loop as an enhanced for, but I keep the explicit iterator to leave the structure alone. The trailing "&" handling after the loop probably depends on that shape. Behaviour must stay identical: the same keys, the same Uri.encode of values, and the same separators. A test should build the request URL and check that it still starts with host plus "/remote?" and carries every parameter encoded as before.